The random graph generators for undirected and directed graphs are never told when a request is impossible if it asks for a single vertex and one or more edges. No edge can be built there, and the call probably never returns instead of failing cleanly. All three generator variants should return null for such requests, the same way they already do for too few edges.

Each of the three generator methods in Generator rejects a request only when (pocetHran+1) < pocetVrcholu, meaning too few edges to connect all vertices. With one vertex and one edge that check is 2 < 1, which is false, so the method goes on to build edges. An edge between two distinct vertices cannot exist in a one-vertex graph, so the edge-creating loop probably never finishes. Zero vertices also passes the check, and the code after it likely picks random vertices from an empty set. I'll widen the same early-return condition in all three methods: return null when pocetVrcholu is 0, or when it is 1 and pocetHran is above 0. I won't allow self-loops as a way out, because that would change what the generators produce. One vertex with zero edges stays valid.

The test should call each of the three variants with one vertex and one edge and assert null. I'll wrap those calls in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the whole suite.